Every card in the book group list shows the same text, "书架（不分组）", no matter which group it stands for, so users cannot tell their groups apart when picking one. Each group card should show that group's own name. Tapping a card should still mark it selected and report the group the card is showing at that moment, even after the list scrolls and rows are reused. The special "bookshelf (no group)" entry should keep its current look, with the bracketed part smaller and greyed, but ordinary group cards should no longer borrow it.

Right now BookGroupCardBinder builds its label once, in the holder constructor. It is a SpannableStringBuilder over the fixed string "书架（不分组）", with a RelativeSizeSpan of 0.86f and a grey_B0 ForegroundColorSpan over indices 2 to 7. onBindViewHolder only stores the bean on the holder and never touches the TextView. So every card, whatever group it is bound to, says "bookshelf (no group)". Clicks report the right bean, because the holder's item field is refreshed on each bind, but the user sees identical rows.

The cause is that this binder is doing two jobs: rendering the one special bookshelf entry and rendering real groups. The fixed spannable suits the first job and breaks the second. I could keep a single binder and branch inside onBindViewHolder, applying the spans only when the bean looks like the bookshelf entry. But the span indices are tied to that exact string, and the comment already warns that changing the text means new indices. Mixing that with ordinary names would leave a fragile special case in the common path. Instead I give the bookshelf entry its own binder, which keeps the constructor-built spannable, the fast-click guard and the select-then-notify behaviour. That leaves BookGroupCardBinder as a plain name row. This also lets me drop the span, ContextCompat and SpannableStringBuilder imports here.

In the group binder, onBindViewHolder sets holder.group = bean and calls nameView.setText(bean.name). Both are done on every bind, so a recycled holder never shows or reports a stale group. I am renaming the holder to BookGroupCardViewHolder, and its fields to group and nameView, so the names say what they hold. The click handler keeps its order. ViewUtils2.isFastClick drops rapid repeat taps first. Then itemView.setSelected(true) runs, and then the listener is called if one exists. With no listener, a tap only changes the selected look. I also want a comment making clear that this binder never clears selection on other cards. Deselecting is up to the listener or a later rebind.

There are some edge cases. A null or empty bean.name just gives an empty label, which is honest, not a fake bookshelf label. Whether BookGroupCardVo.name can be null still needs a look. Selection state can survive recycling, since setSelected is never reset on bind. I am not changing that here, but it is worth keeping in mind when testing scrolled lists.

The bigger follow-up is registration. Wherever the group list's MultiTypeAdapter registers BookGroupCardBinder for BookGroupCardVo, the bookshelf row now needs to go through the new binder instead. Because both binders take the same item type, that probably needs a one-to-many registration or a distinct item for the bookshelf entry. I need to check how the list is built, and that the bookshelf item is still inserted. I also need to check that callers' OnItemClickListener handling does not assume which binder instance reports the click. The chapter history binders are being split along the same lines, so the adapters for those lists need the same review.

A test should pin down several things. Binding two different groups puts each group's name in the name view. Rebinding a holder to a new group and then clicking reports the new group. A click with no listener only sets the row selected. A fast repeat click neither selects nor notifies. For the bookshelf binder, the label should still read "书架（不分组）" with the size and colour spans covering the bracketed part.